In the shopping cart adapter, the static field that remembers which count field last gained focus is called `fguid`. The name says nothing about its purpose, so readers have to trace the focus listener and the text watcher to understand it. The same problem exists in nearby adapters and fragments with names like `myId`, `mts` and `myCustomEditTextListener`. I want these renamed so they say what they hold, with the cart's behaviour unchanged: only the focused count field may change the cart.

Today `AdapterShoppingCart` keeps a package-private static `fguid`. The focus listener on `txtShowCountItemCart` sets it from the view's tag, which holds `p.guid`, and only when `hasFocus` is true, so losing focus leaves the last value. The text watcher reads the tag of the field being edited and compares it with `AdapterShoppingCart.fguid`. Only when they match does it parse the number and touch `pins.get(itemHolder.pos)`. The field is static on purpose, per its doc comment, so that the adapter rebuilt after a delete still sees it. The only problem is the name, which hides all of this.

I'm renaming it to `focusedGuid`, which states exactly what it holds. I'll also update the comments that refer to it, in the `setTag` explanation and the focus listener. The field stays static and its visibility stays the same, because the outliving-the-adapter behaviour depends on that. I'm keeping the log label "fguid: " as it is, so existing log output and any filters on it read the same. Only the value passed to that log call changes to the new field. Because the field is package-visible, other classes in the package could reference `AdapterShoppingCart.fguid`. I still need to search the project for that before renaming. The sibling renames go in the same pass: `myUserName` in `RoomAdsAdapter`, `locationSpinner` in both ad fragments, and `countListener` in `ProductCompanyAdapter`.

Since this is purely a rename, behaviour must not move. A test should pin that typing into a count field changes the cart only after that field has gained focus. It should also check that after a delete and adapter rebuild, the previously focused guid is still honoured.